The generated view binding for the special leave request screen looks up every view through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` refers to. The layout's view IDs are probably declared with `@+id/...` and so land under `R.id`, which means this class probably does not compile or does not resolve the right IDs. The sick leave and resume-work bindings have the same problem. Every lookup should resolve against the project's ordinary view ID constants, so that these screens bind their views and report missing views by their correct names.

Today `bind` in this class runs a long labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null, it breaks out to the error path. Included layouts such as `attachmentContainer_layout`, `indicator0` through `indicator2`, `policyItem_layout` and `profile_initials` are found as plain `View`s and then wrapped with their own binding's `bind`. Everything else is found directly as its concrete type. The comments in the block stress one point: `id` must be set before each lookup, or a failure reports the previous view's name.

The trouble is the qualifier. Android generates ID constants for `@+id/` declarations in the nested `id` class of the app's `R`. The new expense claim binding imports `com.lormenix.R`, and I expect it to follow the same convention. `id_2` is an unclear name that I have no reason to believe is a real nested class carrying these constants. If it doesn't exist, the file fails to compile. Even if something by that name exists, its values would not necessarily match the IDs the inflated layout carries. In that case every lookup would return null, and `bind` would always fail on the first one, `approve_lottieAnimationView`.

The fix is to requalify every constant as `R.id.<name>`. I could add an `id_2` alias class pointing at the real values, but that adds indirection and a second source of truth for IDs that the resource compiler already produces. The straightforward qualifier matches how view binding is meant to reference IDs, and it keeps this class consistent with the new binding.

Only the qualifier should change. The field names after it must stay exactly as they are, because they have to match the layout's IDs character for character. That includes the odd spellings and casings: `startEnd_AppCompatImageView`, `tvSufix`, `llivDeletedItem`, the lower-case `..._recyclerview` names. I am not renaming anything, and the lookup order, declared local types and include-binding calls all stay the same. The `profile_initials` and `indicator3` cases are worth a glance for this reason. One is bound as a `UserIndicatorLayoutBinding` and the other directly as a `FontTextView`. Fixing the qualifier does not alter that.

`FragmentSickLeaveRequestBinding` and `FragmentResumeWorkRequestBinding` use the same `R.id_2` form and need the identical change. I should also search the rest of the project for any remaining `R.id_2` references, since other bindings beyond these probably share the pattern. I also need to confirm that the `R` import in each binding points at the app's own package, so `R.id` resolves to the app's constants and not a library's.

For tests, the first check is simply that the project compiles with no `id_2` references left. Beyond that, I want a test that inflates the special leave request layout and calls `bind`. It should succeed, and its fields should be the views carrying the matching IDs. A second test should remove or rename one view in a test layout and assert that `bind` fails with a message naming that exact ID, not its predecessor. That pins down both the resolved constants and the "assign `id` first" invariant the comments warn about. Similar bind-succeeds checks for the sick leave and resume-work screens would catch any missed qualifier there.